The favourite-toggle code in Utility declares a boolean initialised to false, immediately overwrites it with the result of db.deletedata, and then tests it. This appears in two places and is just noise. It should be tidied so the intent reads directly, with behaviour unchanged.

In both spots where a saved quote gets unfavourited, the code sets num to 1. It then declares ans as false, assigns it the return value of db.deletedata(quote.getQuote()), and branches on it. When the call returns true, it clears the saved flag, swaps the icon to R.drawable.star and shows the "Quote Removed from Favourites" snackbar. The initial false is dead, because it is overwritten before it is ever read. The variable is not used after the if, so I can test the call's result directly in the condition.

The call still happens exactly once and before the branch, so the side effects and their order stay the same. The Single activity has the same kind of temporary-variable clutter around findFirstCompletelyVisibleItemPosition, so I am inlining that too. There is no behaviour to test beyond confirming that unfavouriting still removes the row and updates the icon and snackbar.